When the read-mode toggle is switched on in high settings, the "note" refresh event fires as soon as the button is tapped, before the user confirms the dialog. If they cancel, listeners refresh for a mode that never changed. The event should fire only after the mode really changes.

In the verseNext click handler, turning read mode off clears the selection and saves false right away. Turning it on instead shows a confirmation dialog from DialogHelper.showEasyDialog, and only its OnClickListener sets the selection and saves true. The EventBus post of MessageEvent("note") sits after the if/else, though, so it runs at click time in both branches. In the turning-on case that is before the user has answered, and it still runs if the dialog is dismissed. Subscribers then read PersonPre.getReadMode() and get the old value.

My fix is to put the post in each branch right after saveReadMode: straight after saving false, and inside the dialog's onClick after saving true. I'll reword the comment to match. A test should check that a declined dialog posts nothing, that a confirmed dialog posts once with read mode already true, and that turning the mode off posts once with it already false.